Several UI callbacks and adapters set and check view visibility with bare integers such as 0 and 8, so readers must remember what the numbers mean. Some places even need comments to explain them. These call sites should name the visibility states directly, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In FilterSeekBarListener, the progress handler shows the pbFrameEdit spinner with setVisibility(0). When there is no current filter bean, it hides the spinner with setVisibility(8) and returns. Those values are View.VISIBLE and View.GONE, but the code never says so. The same pattern turns up in the sticker-detail click listener, the crop listener and the font package adapter. The crop listener carries comments explaining that 8 means GONE and 0 means VISIBLE. Once the constants are named, those notes become redundant, so I'll trim them.

The fix is to use the platform constants and import android.view.View where a file doesn't already have it. Since the constants equal the literals, runtime behaviour is the same. Comparisons count too, such as the getVisibility() != 0 check in the adapter, not just the setters. I won't add a helper or wrapper; the constants are the standard idiom and keep each call site obvious. Other files still need a look for leftover literals, which a grep for setVisibility with a digit should catch. A test would only need to confirm the spinner is visible during adjustment and gone when no filter is selected.